On the backend client, the completion-phase listener that drives a lookup model's "calculating" indicator stays subscribed for the whole session. A lookup that is already closed keeps receiving completion progress updates. Each listener should stop when its own lookup is disposed, so old lookups do not pile up subscribers.

In addLookupModel I open a message bus connection with connect(session) and subscribe a CompletionPhaseListener that writes isCompletionRunning into customLookupModel.calculating. Because the parent disposable is the session, the subscription outlives the lookup. Every lookup shown during a session adds one more listener. Each one keeps updating a model that belongs to a lookup that is already gone, and it holds that model in memory until the session ends. The comment says this outright. That is the cause: the subscription's lifetime is the session, but the model's lifetime is the lookup.

The fix is to use lookup as the parent disposable of the connection, since the code already treats it as a Disposable and registers cleanup on it right below. I'd rather do that than unsubscribe by hand in that Disposer.register block, because the bus disconnects on its own when the parent goes. I also need to update the comment. A test should check that after the lookup is disposed, publishing on CompletionPhaseListener.TOPIC no longer changes calculating.